The shared helpers that the upload repository relies on have a new API, and this file no longer builds against it. Result callbacks are now assigned as properties instead of through setter methods. Safe JSON parsing is called on a Gson instance. The extra-status success check is read as a property. The error state's message argument has a new parameter name. The QiNiu upload and token code should compile against these helpers and behave exactly as before: the suspend upload, the single retry on 401, token fetching and token caching.

Today `CommonRepos2` registers listeners with `setOnResultUpdated { ... }` in three places: the suspend wrapper, the 401 retry inside `uploadToQiNiu`, and the `getQiNiuConfig()` call used when no cached token exists. It builds the token-failure state with `NetworkState.error(message = ...)`. It checks `qRet.status?.dataExtra.isSuccess()` as a function. It parses the cached token with the free function `fromJsonCatch(Gson(), json, ...)`. The shared helpers now expose these differently: a settable `onResultUpdated` property, a `msg` parameter, an `isSuccess` property on the nullable extra status, and `fromJsonCatch` as an extension on `Gson`. Other call sites, such as `ChatAudioManager` and `AuthenticateRepos`, move to the same forms, so I only need to change how each call is written here, not the logic.

I'll assign lambdas to `onResultUpdated`. A lambda keeps the body intact, so `continuation.resume(it)` still fires once per delivered result. The 401 branch still clears `helper.qiNiuToken` and passes `retry = false`, so there is at most one retry. The failure message text "Failed to get QiNiuToken." stays as it is. `QiNiuToken.fromJson` has no declared return type and so takes whatever the extension returns. In the other models that is now nullable, so callers that read the cached token probably need a look to confirm they handle null rather than assume an instance.

Tests should cover these paths. A 401 with retry allowed should trigger exactly one re-upload, and its success or failure should reach the outer result. A missing token should produce the error state with that message. A config reply whose extra status is not successful, or whose domain or token is blank, should yield no token. Malformed cached JSON should come back from `fromJson` as null rather than throwing.